The coroutine body in DeferredTask is hard to read. Local variables carry awkward names: this_coroutineScope holds a HabitRepository, this_toJson holds a HealthConnectStage, and default_language uses snake_case where the rest of the code uses camelCase. The JSON export branch also puts the sources list through a redundant raw List cast and stores the result in a temporary just to return it. I want these locals named after what they hold and the needless noise removed, with no change in behavior. This is part of a wider readability cleanup, so later edits to these paths are easier to review.

The invokeSuspend body of DeferredTask switches on its state. In branch 0 it reads the theme and then loads the app language lazily. It casts this.subject to HabitRepository three times, first as this_coroutineScope to call getThemeMode, then as receiver to reach the cached language field, and again as receiver2. When that field is null, it reads the "language" preference with AppLanguage.defaultLanguage() as the fallback, applies the default name again if getString returns null, parses inside a try that turns a throwable into a Failure, and falls back to default_language on failure. In branch 3 it casts the subject as this_toJson to a HealthConnectStage, builds a JSONObject with schemaVersion, integration, generatedAt, timezone and sources (via new JSONArray((List) ...)), adds the records array, and assigns root.toString(2) to json before returning it.

Nothing here is broken. The problem is naming. A HabitRepository called this_coroutineScope misleads the reader, and this_toJson says nothing about the object it holds. I am renaming them to repository and stage, and default_language to defaultLanguage, which matches the camelCase used elsewhere. I could also merge the two HabitRepository casts into one local, since receiver and receiver2 come from the same subject. I am holding back from that. This pass is about names, and merging the casts would touch the caching logic and make the change harder to review. For the same reason I keep the throwOnFailure calls and the Failure-based parse as they are.

In branch 3, getSources() probably already returns a type JSONArray's collection constructor accepts, so the (List) cast adds nothing. I need to check the declared return type of getSources before dropping it. If it returns something that is not a Collection, the JSONArray(Object) overload could be chosen instead, which would change behavior. Returning root.toString(2) directly is a plain simplification with the same indentation. The key order and the put chain stay exactly the same.

The same rename pass runs through related files. HabitSession and StageMetric get value instead of d, HabitRepository uses Context.MODE_PRIVATE and drops an unused dispatcher local, and MultiStepTask uses named SDK version constants. None of these should change behavior. A test should pin the exported JSON string for a fixed HealthConnectStage, including the sources array contents and the 2-space indentation. It should also cover the language fallback: a missing preference, a stored null, and an unknown name all resolve to the default language and are cached on the repository.